The main application window class is named Main_2 and the shared globals class is Global_2. These odd suffixed names show up in every screen, in logging and in tests. Both should go by the plain names Main and Global, and every caller should keep compiling and behaving as before.

In PurchaseOrder, the financial-year query reads the start and end dates from the static pickers Main_2.FYS_DP and Main_2.FYE_DP. It formats them as yyyy-MM-dd only when both dates are non-null. ViewPurchase, PartyTrans and FixedAsset reach the same class, and some code also uses Global_2 for message strings such as msg022. Renaming the classes to Main and Global means every import and every qualified static reference must change with them, or the build breaks. I'll leave the null checks and date formatting exactly as they are, so query behavior doesn't change.

In PurchaseOrder the work is only the import and the four FYS_DP/FYE_DP references. The tests need the same rename: Main_2Test becomes MainTest, and the menu and statement tests construct Main. They should still check that a new Main opens on the current April-to-March financial year and that its menus open screens. Other references probably exist, so I should search the project for any leftover Main_2 or Global_2.